Across the codebase, layout params are built with bare numeric literals such as -1 and -2, which readers have to decode. In GiftAnimalLayout and similar views, these values should use the named MATCH_PARENT and WRAP_CONTENT constants. Behaviour must not change; the aim is code that reads plainly.

In GiftAnimalLayout, when an animal view is obtained and added, it gets a FrameLayout.LayoutParams built from -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the child spans the full width and is as tall as its content. The code works, but a reader has to know the magic numbers. Other spots get comments explaining the numbers, such as "-2 is WRAP_CONTENT", which shows the literals are a real readability cost. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup, since this file doesn't import it yet.

The constants hold the same int values, so nothing changes at runtime and there are no edge cases. I'll apply the same substitution in the other views and helpers that pass -1 or -2. Where a comment only explains the literal, it should go. Where a comment still refers to -1, it needs another look. Any file that newly uses ViewGroup also needs the import. No new test is needed; existing layout behaviour should stay identical.